When the kernel writes a matrix in .m text, each row list holds its elements inside one expression sequence instead of holding them directly. The TTY formatter then lays those rows out wrongly. Kernel-written lists and sets should render exactly like directly built ones.

AbstractCollectionDagFactory extends ExpseqDagFactory and at present has no normalize of its own, so it falls back to the superclass. A list or set parsed from kernel .m output arrives as a single child of type 29, which is probably the expression sequence type, and that child wraps the real elements. The templates and math builders walk the collection's children directly. They therefore see one sequence node instead of the elements, and a matrix row such as [1,2,3] does not come out as three columns. I want to fix this at normalization rather than teach every consumer to look through the wrapper. When the length is 1 and that child has type 29, I build a flat dag of the same type from the child's children, carry the attributes over, record it with setNormalized, and return it. Any other shape still goes to super.normalize. One thing I still need to check is whether the flattened elements need normalizing themselves, or whether the walk reaches them anyway.

For the test, I add a kernel-style matrix([[1,2,3],[1/2,x,y^2]]) string to TTYFormatterTest next to the existing MATRIX case. I assert that the full grid renders at width 79, including the stacked fraction and the superscript. That pins down that each row is flattened and that nested elements still format correctly.